The route repository no longer builds against the data layer now that the database class, the DAOs and the shared Result wrapper are written in Kotlin. It still reaches the route DAO, sets errors and reads all routes through Java-style getter and setter calls, which Kotlin properties do not expose to Kotlin callers. The trip repository has the same problem. Both should compile against the new API and keep their current behaviour. Every operation should still publish a Result to its LiveData, and a missing route passed to delete should produce an error result, not a crash.

Each method in RoutesRepositoryImpl launches on the main dispatcher and does its DAO work inside withContext(Dispatchers.IO). It reaches the DAO through database.getRouteDao() and records failures with result.setError(ex). In the finally block it posts the result to routesLiveData. retrieveRoutesFromDatabase reads the full list through the synthetic property database.getRouteDao().all. All of these calls rely on Java interop: a Java getRouteDao() method, a Java getAll() that Kotlin shows as .all, and a Java setError on Result.

The database and DAO types have been rewritten in Kotlin, as the Room annotations now on Route and TripWithRoutes suggest. In Kotlin the DAO accessor is probably a property named routeDao. getAll() is a normal function, so the .all shortcut no longer resolves. Result's error is a Kotlin var, and Kotlin code cannot call setError on a Kotlin property; it has to assign to error. TripsRepositoryImpl already assigns tripResult.error = e, which confirms the Result shape. Its remaining database.getTripDao() calls need the same rewrite.

I could keep the old call sites by adding getRouteDao() functions or @JvmName annotations to the Kotlin database class. That would leave Java-shaped names in a Kotlin API for no reason. Plain property access and assignment to result.error is the simpler fix and matches the trip repository.

The delete-by-object path needs care. deleteRoute takes a nullable route, like deleteTrip(trip: Trip?) in TripRepository, but the Kotlin DAO's delete probably takes a non-null Route. Passing route!! compiles and keeps the existing behaviour for null. The NullPointerException is thrown inside the try, reaches the catch (ex: Exception), and becomes result.error, while finally still posts the result. A null route therefore gives an error Result rather than a crash, and data stays unset. updateRoute still narrows the Long from insertOrUpdate with toInt() and logs the value. retrieveRoutesFromDatabase still switches to IO itself.

Beyond this file, the route repository interface probably needs the same nullable Result and parameter types that TripRepository now has, and that still needs a look. The Route foreign key to Trip with cascade delete comes with a migration step that creates index_Route_tripId, which Room's schema validation will expect.

Tests should pin down the following. getRoutes and the single-route read return what the DAO holds. deleteRoute(null) posts a Result with the error set and no data. insert and update post the DAO return value, with update narrowed to Int. A DAO exception ends up in result.error rather than propagating. The migrated schema contains the tripId index, and deleting a trip cascades to its routes.